When the plugin detaches from the Flutter engine, the method channel stops listening but the event stream (Bluetooth connection state and similar events) keeps its handler registered. It should be torn down together with the method channel, so that a detached or reattached engine does not leave a stale event listener behind.

Right now, onAttachedToEngine creates the EventStreamHandlerImpl as a local variable and calls startListening on the Dart executor. The plugin then drops the reference. onDetachedFromEngine can only stop the method call handler and null out methodCallHandler and uKeySyncer. The event channel's handler stays registered with nothing pointing at it. It probably still holds a reference to the old uKeySyncer, too.

The fix is to keep the handler in a nullable field next to methodCallHandler. On detach I call its stopListening and clear the field, in the same order as the method handler. I'm not restructuring the attach path, because the method handler already uses this field pattern.

The detach branch only runs when methodCallHandler is non-null, and both handlers are set together on attach, so eventStreamHandler should be non-null there as well. I still need to check that EventStreamHandlerImpl really has a stopListening that clears its stream handler.

A test should detach the plugin and then confirm that no further events reach Dart.